Analytics calls around the pay-elements input view go through several differently named methods: trackMessage, logEvent, reportEventWithLabel and onEvent, plus logPageStart/logPageEnd for pages. This makes event reporting inconsistent and hard to follow. All of these event reports should go through Analytics.trackEvent, and the page calls should use onPageStart/onPageEnd.

In this view, the name-validation failure and the failed-response branch each report event "10000007" through Analytics.trackMessage. They pass the context, the page name from PageNames.getPageName, the concatenated message, and a boolean. The sibling listeners for focus, clicks, protocol dialogs and year/month selection do the same job under logEvent or onEvent, and ViewSwitcher uses reportEventWithLabel. I want one entry point, trackEvent, to replace all of these. Whether Analytics provides trackEvent overloads for both the four-argument and five-argument forms, and onPageStart/onPageEnd, still needs checking there.

Here I only rename the calls and leave the arguments alone, so the event IDs, labels and boolean flags stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that event "10000007" still fires with the same page name and message text after a name error and after a failed bean response.